In the three-level linkage picker, switching to a province that has exactly as many cities as the previously selected city index can crash or misbehave with an out-of-range selection. The same happens for counties when switching cities. Stale second and third indexes should reset to 0 whenever they no longer fit the new list.

When the first wheel changes, the code fetches the new province's city list from `secondList` and resets `selectedSecondIndex` to 0 only if `cities.size() < selectedSecondIndex`. That check is off by one. If the old index equals the new list's size, it is already past the last valid position, yet it survives. It is then passed to `secondView.setItems` when the user did not scroll. It also feeds `thirdList.get(selectedFirstIndex).get(selectedSecondIndex)`, which probably throws. The county branch has the same flaw in its `counties.size() < selectedThirdIndex` check.

The fix is to reset whenever `size <= index`. I prefer this to clamping to the last element, because the existing comment and behaviour already intend a reset to 0. An empty list also resets to 0, and the `counties.size() > 0` guard still handles that case. A test should switch from a city at index N to a province with exactly N cities and confirm the second index becomes 0 without an exception. It should do the same for counties.